The log-check setup in LogUtils stores the reporter and IO executor on unrelated shared classes (Logger2, Assertions) that other modules also use and rename. The log checkers should get these from the logging code itself, so init and reporting stay together and keep working.

Right now, after LogUtils sets `initialized = true`, it writes its reporter into `Logger2.reporter` and its executor into `Assertions.executor`. TagsLogChecker and FrequencyLogChecker later read those same static fields to report `vb_log_check` events. That ties the log checkers to two general helper classes. Other modules are also moving those classes (Assertions to `app.util2`, Logger2 to `view`) and renaming their methods, so this hidden coupling is fragile. The checkers already null-check both values before use, so reporting is skipped when nothing has been set.

I'll keep the two values as `public static` fields on LogUtils itself, assign them in init, and point both checkers at `LogUtils.reporter` and `LogUtils.executor`. Then the `checks.Assertions` and `request.Logger2` imports can go. Init still runs only once, so a later call will not replace the values. A test should check that, after init, the checkers send through the reporter and executor that were passed in. It should also check that with neither set, nothing is reported and nothing crashes.